The two getValue overloads in BollingerBandWidth have misleading parameter names. The four-argument version calls its offset "nTimePeriod" and its last argument "nSegmentSize", but the offset is really a starting bar index, and the last argument is unused. The Javadoc talks about "time period" when it means an offset from a start index. Anyone reading or calling these methods is likely to pass the wrong values. Rename the parameters and update the docs so they describe what the code actually does. Behaviour should not change.

The two-argument getValue checks that nIndex lies between 0 and m_objDataValue.size()-1. It then returns element nPos of the float array stored at that index. Otherwise it returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE, the 1e-11f placeholder. The four-argument overload does the same, but at position nTimePeriod+nIndex. The inline comment says this matches the offset valueAt uses, so the third argument is a start index, not a period length. The fourth argument is never read. A caller probably passes the count of visible bars there, though I'd still look at the call sites before settling on nVisibleCount. nPos picks which series value in the per-bar array is returned, so nDataIndex is the clearer name.

I'm keeping this a rename plus doc and comment fixes. The bounds checks, the get versus elementAt access and the placeholder return all stay as they are. Dropping the unused parameter would be tidier, but it would change the signature. That could break the Indicator interface or other callers, so I'll leave it. The first overload's Javadoc still says "@param nPos" and needs updating too, or it will disagree with the new name. A test should confirm results are unchanged. Negative nIndex, and nStartIndex+nIndex past the last element, should both still return the placeholder. An in-range call should still return the array element at nDataIndex.